The click listener in the sources dialog imports Episode, CastHelper, AppComponent, MediaLink, SeasonItem and QualityOption from short top-level packages like episodes, extractor and streams. Those packages no longer match where these classes live in the project. It also asks a season for its episodes through a method name the season model does not use. The file should compile against the current model and resolver packages, like its sibling listeners.

Right now ActionClickListener pulls Episode, MediaLink, SeasonItem and QualityOption from bare packages (episodes, links, seasons, streams). CastHelper comes from extractor and AppComponent from injection. The sibling listeners are moving to com.norviro.norviro.data.model.* for the models, resolver for CastHelper and app.managers for AppComponent, so this file has to follow or it won't resolve those types. In the cast branch it calls getSeasonEpisodes() on SeasonItem. The episode listener calls getEpisodes() on the same type, so I'll use that name here too. I'm keeping the other imports as they are: Media from the entity package, MediaAdapter2, observers.CommentsObserver and AppUtils.

I'm only re-pointing references, not changing behaviour. The cast branch still takes the first episode of the first season and the source at this.index, then hides the dialog. That get(0) still throws on a media with no seasons or an empty first season. Fixing that is a separate concern. The QualityOption url field should stay as it is, since the sibling listeners also use url. The other modes still need a look to confirm they reference nothing else that moved. A useful test is a build plus a click on the series cast path that checks the first episode reaches openWebCasterForSeries.